In the group chat search screen, tapping a search result before the group details have loaded, or after that load has failed, uses group details that do not exist yet. The tap should do nothing harmful, and a failed load should be retried so that a later tap opens the chat record.

Right now the screen calls loadDetail() once during setup, and a comment there already says that result clicks read mGroupDetail, which stays null until the request succeeds. The onItemClick handler takes the MessageInfo and calls ChatRecordActivity.start with no check. A fast tap, or any tap after a failed request, therefore passes a null detail into the next screen or dereferences it. Because nothing retries after a failure, the list stays broken for the whole session.

I'll guard at the top of onItemClick. If mGroupDetail is null, I call loadDetail() and return. I prefer this to disabling the list until the load finishes, because the click itself becomes the retry trigger and needs no extra state. One open question is whether loadDetail() tolerates overlapping calls while a request is still in flight; I need to check that. I'll also extend the setup comment to describe the new behaviour. A test should show that a tap with null detail opens nothing and issues a new detail request, and that a tap after a successful load opens ChatRecordActivity.